Relationship loading that fetches related rows by a set of keys is broken across the DAOs. Units, meters, payments, attachments, users, labeled values, custom fields and the other batch lookups build an `IN (...)` query, but the SQL text handed to the statement stops right after `IN (`, with no placeholders and no closing parenthesis. These lookups should run a complete, valid query with one bound argument per key and return the related rows. Without that, screens that rely on these relations fail or come up empty. Every affected call site needs fixing, not just this DAO.

Each batch loader first returns early when there is nothing to look up. Otherwise it starts a StringBuilder with a SELECT that ends in `IN (` and calls `RoomSQLiteQuery.acquire(builder.toString(), SharedHelpers.appendIndexedName(map, builder, ")") + 0)`. It then loops over the map from argIndex 1, binding each key through `SharedHelpers.writeEntryAndAdvance`. The comments nearby say one placeholder goes in per key, so the argument count should equal the number of keys.

The cause is Java's evaluation order. Arguments are evaluated left to right, so `builder.toString()` snapshots the SQL before `appendIndexedName` has added the placeholders and the `")"` suffix. The count argument is still right, because it is whatever `appendIndexedName` returns plus zero. But the statement text is an unterminated `... WHERE `id` IN (`. SQLite cannot prepare it, and the bindings have nowhere to go. The same pattern appears at every batch-lookup site in this file and in ProfileDao, UnitUsageRecordDao, KnownVisitorDao, IdentityDocumentDao, CustomFieldDao, BillingStatementConfigDao, and probably more.

The smallest fix the code suggests is reordering at each site: call `appendIndexedName` into a local first, then call `toString()`. That works, but it leaves a trap. Anyone who inlines the local again brings the bug back, and there are dozens of sites. I would rather make the order impossible to get wrong. I'll add a helper, `SharedHelpers.withPlaceholders(map, builder, ")")`, that appends the placeholders and the suffix and then returns the finished string. The SQL argument then cannot be read before it is complete. For the count I'll use `map.size()` directly, since that is what the comments say the placeholder count is. That way the count no longer depends on a side-effecting call's return value inside the same argument list. I'll keep the `+ 0` so the shape of each call stays uniform; it still adds no extra arguments.

On edge cases: the empty map never reaches this code, because of the early return, so an `IN ()` cannot occur. The helper has to emit exactly `map.size()` comma-separated `?` markers, or the declared argument count and the binding loop will disagree. I need to check that it appends in the same way `appendIndexedName` did, with commas between markers and none trailing. Large maps are a separate concern. If these loaders split the keys into chunks elsewhere, that logic is unaffected. If they do not, SQLite's variable limit still applies, and this fix does not change that.

Every call site of this form has to switch over, including the ones in files I am not editing right now. I'll search the project for `appendIndexedName(` to make sure none remain with the broken ordering. Once no caller is left, `appendIndexedName` can probably be removed or left as an internal detail of the new helper; I need to look at whether anything else relies on its return value.

A test should pin the exact SQL a loader produces for a map of, say, three keys. It should end in `IN (?,?,?)` and declare an argument count of three. A test against an in-memory database should confirm that a relation lookup by several ids returns the matching rows, with each key bound in map order from index 1. One more case should cover a single key, to catch off-by-one errors in comma placement.